The default key renderer has several gaps. Keys that should show an icon come out blank, because the icon-drawing step does nothing. The pressed look of a key background depends on looking up the current state's drawable in a StateListDrawable by reflection, and that lookup uses a method name that probably does not resolve on current platforms. The press animation is handed a composition without regard to the size it will be drawn at. And the offscreen buffer is not kept in step with the canvas size. Icons should appear centred in their keys, pressed keys should show their pressed background, and the press animation should fit its drawing area.

In `DefaultKeyRenderer`, `getStateDrawableForState` reflects on `StateListDrawable` for `getStateDrawableIndex(int[])`. The public name on current platforms is probably `findStateDrawableIndex`, so the lookup likely throws and we fall back. That would explain pressed keys not showing their pressed drawable. I'll switch the reflected name to `findStateDrawableIndex` and leave the surrounding try logic as it is. `drawKeyIcon` has an empty body, so no icon is ever drawn. It also still takes an `Icon`, while `Key.getIcon` now returns a `Drawable`. I'll change the parameter to `Drawable` and draw it through the existing `drawDrawableAt` helper. It is placed at `(keyWidth - intrinsicWidth) / 2` and `(keyHeight - intrinsicHeight) / 2`, at its intrinsic size. This matches how the base `KeyRenderer.drawSpacerIcon` centres its icon, so the two paths look alike. An icon larger than the key gets a negative offset and overflows evenly on both sides; I accept that rather than scaling.

For the press animation, `pressLottie.setComposition(lottieInfo.getAnimation())` ignores the target size. I'll pass `lottieInfo.resolveForSize(pressLottie.getIntrinsicWidth(), pressLottie.getIntrinsicHeight(), null)` instead. That lets the info object choose a composition suited to the drawable's size. What the `null` argument controls still needs a look at that method.

The buffered drawing needs a bitmap that matches the canvas. I'll add a small helper that returns false when `buffer` already has the canvas width and height. Otherwise it allocates a new ARGB_8888 bitmap of that size and returns true, so callers can redraw fully on a fresh buffer. A rotation or resize therefore cannot leave a stale or mismatched bitmap. The call sites that currently create the buffer still need checking and switching to this helper. Tests should pin down that a two-key keyboard draws both labels and two background rects in theme key colours. They should also check that a touched key's background differs from the untouched one, which depends on the reflected state lookup working.